When converting SQL nodes, the datasource is looked up in the connection mapping by id and then by name. If neither key matches, the converter returns null straight away instead of trying the lookup of the datasource name by id. That lookup is used for other node types, and its result should be used here too, so the node does not end up with an empty datasource.

In getConnectionName, inside the branch that has a connectionMapping, I read the mapping with datasourceId and, if that is empty, with datasourceName. Then I log and return unconditionally. So when both keys miss, null goes back to the caller and the code after the block is never reached. That code is commented as the path for non-EMR_HIVE/EMR_SPARK types that looks up the datasource name by ID. The comments already admit this gap.

The fix is small. I return only when connectionName is non-empty. Otherwise I fall through to the id-based lookup. A hit in the mapping still wins, so nothing changes for the cases that work today. I am not adding another fallback inside the block, because the existing one is right below it.

I also update the comment at the call site. The stored datasource can still be null, but now only when neither the mapping nor the id lookup finds anything.

Tests should cover three cases. A mapping hit by id returns the mapped name. A hit by name alone also returns the mapped name. A miss on both returns the name found by id. An empty string from the mapping should count as a miss.